The kvlocal key-value store only supports lookup by primary key, so callers have no way to tag an entry with extra keys or to narrow a search by them. Entries should be able to carry secondary keys when put, and searches should be able to filter on them.

SearchClause today exposes value, startIndex, maxResults and thresholdGeneration, all listed in @propertyOrder. None of these can express secondary keys. PutSpec has only key and value. The store probably already has a notion of a secondary entry. I'm adding an optional SecondaryEntry[] property named secondaryKeys to both. On a put, it lists the keys the entry carries. On a search, the entry must carry all of them. An absent array means no filter. I'm reusing one array type for both sides instead of inventing a separate filter structure, so the put and search semantics stay symmetric.

The property goes last in @propertyOrder so serialization order for existing fields doesn't shift. It's @optional under version1, matching thresholdGeneration. The Impl classes need a plain field with getter and setter. I'm not touching their toString; it probably doesn't print the new array yet.

Tests should cover three cases. A search with a null array behaves as before. A search with several keys matches only entries carrying every one of them. A round-trip through serialization keeps the array.